The apple-count screen's view binding wires the first basket's click handler to a listener class name that no longer fits the naming used for click listeners across the other activities. The binding should use the consistent name so the project builds and the first basket still responds to taps.

Right now the binding finds the view `iv_apple_basket_one` and casts it into `tvBasketOne`. It then stores it in `viewBasketOne` and attaches a new `AppleCountClickListener1(this, target)`. The click-listener classes are being renamed to one scheme. The first listener for a screen takes the bare name, and later ones keep a numeric suffix. The same happens with `MathClickListener`, `MathClickListener2` and `CatCountClickListener`, `CatCountClickListener2`. So this reference has to become `AppleCountClickListener`, or the file will not compile once the listener class itself is renamed.

I could keep the old class as a thin alias. That would leave two names for one handler, so I am only changing the reference. The constructor arguments stay `(this, target)`. The basket-two binding and any other references to the old name, such as `unbind` or the listener's declaration, probably need the same check.

A test should confirm that a tap on basket one still reaches `onClicks`. It should also confirm that `unbind` still clears that listener.